Many tests cut the app off from the fake backend to check failure handling by setting the "backend.url" system property to a closed local port, then set it back to the server's URL. This is copied across test classes, and the dead-port address is repeated in every copy. Each test should be able to say plainly that the server is reachable or not, with one place deciding how.

In this chat partners test, the failed-page and failed-refresh cases set "backend.url" to "http://127.0.0.1:1" so the next load fails, then point it back at server.url() before tapping the retry footer. The same pair of calls shows up in the order records, messages, user pages, details and my pages tests, and AppTest.startServer sets the same property when the server starts. If the way the app finds its backend changes, or the dead address has to change, every copy needs an edit. A wrong copy would probably break a test quietly instead of failing it.

I add one protected helper on AppTest, serverReachable(boolean), that sets the property to the server URL or to the closed port. startServer calls it as well. Here I use it in the three spots: the footer retry on the partners feed, the broadcast refresh on that page, and the refresh in the private letter fragment. Shared static helpers take an AppTest, so they call test.serverReachable. The tests should behave exactly as they do now. The failure footer text "加载失败，点击重试" should still appear while the server is unreachable. Once it is reachable again, one tap should grow the list from 10 rows to 12. After a failed refresh, the refresh layout should stop showing that it is refreshing.